When the screen scope is cancelled during a save, such as the user leaving mid-request, the save coroutines treat the cancellation like a failed request. They show error messages and change loading or error state. Cancellation should stop the coroutine quietly, so users are not shown spurious "save failed" messages.

In MealMetaEditSaver the request runs inside a try. A general catch of Exception then calls SessionManager.showPersistentErrorResource with meal_meta_edit_fail. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled save falls into that branch. The user gets a persistent failure message, and the coroutine swallows the cancellation and does not finish as cancelled. The same pattern repeats across the other save and load tasks: the weight, meal, exercise, food and cache ones.

The smallest fix is a catch clause for CancellationException ahead of the generic one that simply rethrows. This keeps every existing failure path as it is. Checking isActive or switching to runCatching would mean restructuring each call site. Any finally blocks still run, so cleanup stays the same. A test should cancel the job mid-request and assert that no error is shown, the callback does not run, and the job ends cancelled.